The event manager's notification entry points are meant to run on the main thread: the UI-visibility-shown path, player access change, player transfer and UI hidden. Today nothing reveals when one of them is called from another thread, and a CPU metrics collection call sits at the top of each one. We want these calls to report, in the log, any call made off the main thread, naming the thread. That gives us evidence about threading mistakes in the event fan-out without changing how events are delivered.

Each notification method in EventManager begins with CpuMetricsCollector.collect(). The methods are notifyPlayerAccessChanged, notifyPlayerTransfer, notifyUiHidden and the isShowing branch of the UI visibility listener. That call collects CPU metrics. It does nothing to check which thread we are on. These methods start and end Logger sessions, keep uiSessionId across show and hide, and fan out to the registered handlers. If any of them runs off the main thread, nothing in the logs will show it.

I plan to add a static helper, assertOnMain, to MainHandler. That object already holds the main-looper Handler, so the helper fits there. It compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch it logs an error under "nf_thread" with a fresh Throwable, so the stack shows the caller, plus the current thread's name. I use a logged check rather than a thrown exception or a post through MainHandler.handler. Throwing would crash callers in production. Reposting would change delivery order and timing, and I only want observation for now. A thread with no looper returns null from myLooper, which is not equal to the main looper, so it is reported too. The helper goes at the top of each method, where collect() stood, and collect() leaves these methods. Other callers of CpuMetricsCollector may still need a look.

A test should cover both sides. Calling assertOnMain on the main looper must log nothing. Calling it from a background thread must log exactly one error that includes that thread's name. The notify methods should still dispatch as before.